The unit-config dialog test checks the date shown on the current location's weather page against today's date in the forecast place's own time zone. That page actually shows the date in the phone's zone, and for the current observation rather than "now". So the test can fail near midnight or when the zones differ. It should check against the behaviour the page really has.

Right now the test builds a "yyyy-MM-dd" formatter, sets its zone to TimeZone.getTimeZone(weather.getTimezone()), and asserts that the wfr_tvDate text contains today's date formatted that way. The current location's page renders its date in the device's default zone, not the place's. Whenever the fixture's timezone and the runner's zone fall on different calendar days, the assertion compares the wrong day. It also uses new Date() instead of the observation time, which adds a second source of drift when the fixture's time is not today. Either one makes the test depend on wall-clock time and environment.

The fix is to leave the formatter in its default zone and format new Date(now.getTime() * 1000L). The multiply by 1000 assumes getTime() is in epoch seconds, which is probably how the model stores it. I'll check that against the other code. With the zone override gone, the TimeZone import is unused and goes too. A short comment should record that this page uses the phone's zone on purpose, so nobody "fixes" it back. The assertion then pins the exact day the page derives from the observation, whatever the real clock says.